File operations in the sketch break because of how the paths are built. Deleting, renaming, reading and writing the sketch's saved files uses paths that start with a slash, so they resolve to the filesystem root rather than the sketch's data/files folder. Reads report that the file does not exist, and writes land outside the project. All four operations should work on the data/files folder beside the sketch.

Every file operation here builds its path with a leading slash. The delete routine and FileRename call dataFile("/files/" + name). FileRead passes "/files/" + Filename both to FileTestExists and to createReader. The write routine passes "/data/files/" + Filename to createWriter. In Processing, a path beginning with a slash is treated as absolute. So dataFile and createReader ignore the data folder, and createWriter writes to a /data directory at the root instead of next to the sketch. That is probably why reads bail out early with the "does not exist!" debug message.

The fix that fits with least disruption is to drop the leading slash everywhere. Then dataFile and createReader resolve "files/..." inside the sketch's data folder, and createWriter resolves "data/files/..." relative to the sketch folder. I am not switching to sketchPath or building absolute paths by hand, because the Processing helpers already anchor relative paths correctly. The user-facing strings in the delete and rename OpenDiagPrompt calls stay as "/data/files/..." and the FileRead debug println stays as "/files/...", since they only describe the location. I still need to check how FileTestExists builds its path, and whether any other caller passes a slash-prefixed path. A test should confirm that a file written through the write routine lands in data/files, that FileRead then finds and loads it, and that rename and delete act on that same file.